Across the app, the "Login" preferences are opened with a bare 0 as the mode argument, and one SDK check compares against a bare 26. These magic numbers hide intent and make the code harder to read. They should be replaced by the named platform constants, with behaviour unchanged.

In this webview fragment, onCreateView reads the "url" entry from getActivity().getSharedPreferences("Login", 0) and loads it into the WebView. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. A reader can't tell that from the number, though. The same pattern appears in the other fragments, in URLs.saveChannelId and Logout, and in AppController. AppController also compares SDK_INT against a bare 26, which I'll express as Build.VERSION_CODES.O. Each call site gets the named constant instead of a shared helper. That keeps the edit mechanical and leaves every read and write path exactly as it is.

This file needs an import of android.content.Context, and so does each fragment. URLs and AppController probably already import Context, but I still need to check that they compile. Since the constant has the same value as the literal, the preferences file, the keys and their defaults are all unchanged. No behavioural test applies here. A build, plus a quick check that the webview still loads the stored url, is enough.